The SDK's internal result type is called `Result2`, a name that says nothing about what it is and sits awkwardly next to Kotlin's own `Result`. Rename it across the codebase to a clear, SDK-specific name so that readers and maintainers can tell which result type a signature uses. Runtime behaviour must not change.

`TranslationInteractor` builds its answer from `Result2`. An unmatched case becomes `Result2.ErrorState` with `ErrorCode.NOCODE` and the source text. The final return passes a `Result2.Success` through and collapses anything else into that same NOCODE error. The IronSource, Meta audience network and login channel code use the same type, through `Success`, `Cancelled` and `ErrorState`. `Result2` looks like a leftover numbered variant, and it reads badly next to `kotlin.Result`. The IronSource code even declares `Result<AdEvent>` as a return type while building `Result2` values. I'll rename it to `SdkResult`, which says where it belongs.

A typealias would leave both names in use, so I'll do a full rename. That means the sealed class declaration in `vng.com.sdk.internal`, every import, flow and continuation type, and every constructor call. Only names change, so constructor arguments and the NOCODE collapse stay the same. I'll still need to check what the `Result` in `IronSourceUseCase` resolves to. No new tests are needed. Compilation and the existing tests are the check, and a test on the translation path should still confirm that a non-success result comes back as NOCODE with the source text.